A Hilt provider for GetUpcomingMoviesUseCase is named getUpcomingMoviesRepository. It sits next to a parameter misspelled "reposiotry", and comments have to explain both. These misleading names make the DI module harder to read and maintain. Injection behaviour must stay exactly the same.

In UseCaseModule, the provider that returns GetUpcomingMoviesUseCase is called getUpcomingMoviesRepository. Its sibling providers, such as the top-rated one, follow a use-case naming pattern, so this name reads as if it provides a repository. Someone added a comment saying the return type decides the binding. getSearchMoviesProvider has a comment saying the parameter name does not matter, because the parameter is spelled "reposiotry". These comments only work around bad names. I'd rather rename the function to getUpcomingMoviesUseCase, correct the parameter to repository, and drop both comments. Keeping the names and expanding the comments would just preserve the confusion.

Hilt binds by return type and parameter type, so these renames leave the graph unchanged. I still need to check that nothing calls these @Provides functions directly. They are public on an object, so an explicit call is possible, though unlikely. I'm also fixing similar typos and leftovers elsewhere in the same sweep, like interstiailAd in AdModule. Any test only needs to confirm that the graph still compiles and injects both use cases.